The search result screen imports ApiLoader and ApiRequest from the rxhttp.core.http packages, and its request returns a reactive.Observable. Other screens use different packages and types for the same loader. This screen should use the app's single networking layer and RxJava's Observable, so it compiles and behaves like the rest of the app.

NewSearchResultActivity builds its searchResultApi as an anonymous ApiRequest. It imports that type and ApiLoader from rxhttp.core.http, and getObservable is declared to return reactive.Observable<NewsResults>. Across the app, screens import the same loader and request from several unrelated package names, and return types such as g.d_2 or reactive.Observable. The shared ApiRequest now lives in app.net.http.request. It declares getObservable as returning rx.Observable and resolves its base URL from ProjectConfig.BASEURL unless one is set. So this activity should import app.net.http.ApiLoader and app.net.http.request.ApiRequest, and return rx.Observable<NewsResults>.

I'm keeping the generic parameter. It narrows the raw return type legally, and subscribers stay typed. The body stays as it is, including the note that mPage must be set before getSearchResult runs. Other screens need the same fix, and I should check that NewsOrMrhqApi really returns rx.Observable. A test should show that a search still loads page one and, on load-more, the next page.